The alignment type used across the UI code has an unclear name, r1.c_2, and the arrangement holder is n_2. That makes the code around sizing, offsets and layout policies hard to read. Give them readable names everywhere they are used so the code says what it means.

In the offset calculator, the size-change branch reads the owner's current alignment from owner.y1() and the initial one from owner.o0. It calls a(size, targetSize, LayoutDirection.Ltr) on each to get packed positions. Both locals are typed as r1.c_2, which tells a reader nothing. The type is clearly the compose alignment, so I am retyping these locals as compose.ui.Alignment. The calls, the we.v_2.p null checks and the Ltr direction stay exactly as they are. No behaviour change is intended.

A rename like this has to land everywhere at once, or the code will not compile. The cast and constructor parameter in ComposableCallLambda need the new name. So do the column and row measure policies that use n_2.c and n_2.a, and the import uibase.Alignments or compose.ui.Alignments. owner.y1() and the o0 field must return the renamed type too, which I still need to check. A build plus the existing layout tests should confirm that the positions come out unchanged.